When auto-load is turned off, the job temperature summary and driver job summary reports should open their filter dialog so the user can pick what to load. At present they don't. Both tests hide this by calling show() on the dialog themselves. The reports should show the filter when auto-load is off, and the tests should check that the dialog is already open.

In JobTemperatureSummary, filterDialog is a private var that nothing in the fragment ever assigns, so every call on it is skipped. In DriverJobSummary, the auto-load-off branch calls jobSummaryFilterDialog?.show(). That field probably stays null too, so no dialog appears. The tests mask this: after opening each report they call summary.filterDialog!!.show() themselves. That passes once a dialog exists, but it never proves the fragment opened it. In the fragments I am reading the dialog from getFilterDialog() on the base class. JobTemperatureSummary gets a getter that casts it to FilterDialogJobSummary, and DriverJobSummary shows getFilterDialog() directly. I prefer this to wiring up another private field that can fall out of sync.

On the test side, both tests should assert summary.filterDialog!!.isShowing and stop calling show(). The `!!` still fails loudly if the getter returns null, for example if the cast fails. filter(0) and filter(1) then act on the dialog the fragment opened itself. This relies on the test setup leaving auto-load off, which I should confirm. One loose end: jobSummaryFilterDialog?.setJobStatus in DriverJobSummary still uses the old field, so I need to look at whether it ever runs.